Server addresses are typed out in full at each use in the goods editing screen and in other screens. This covers both the image base path and the web service endpoints, and the hosts do not even agree from screen to screen. Pointing the app at another server, or fixing a wrong host, means finding every string by hand. Each screen should take its image and endpoint addresses from one shared place, so they stay consistent and change together.

In AddShopGoodsActivity, filling an existing goods item for editing builds picture URLs by prefixing a hardcoded image path to each name. That covers t_GoodPic, each entry of pics and each entry of detailpic. The save goes through ZmStringRequest with a hardcoded AddOrModifyGoods endpoint. Other screens hardcode the same kinds of strings against different hosts, so the hosts have drifted apart from screen to screen. Nothing guards that drift except copying by hand. The API class already supplies getParams and getUserId, so it is the natural home. I'll refer to API.IMAGE_URL for the image prefix and API.AddOrModifyGoods for the endpoint, rather than adding a per-activity constant that would just spread the problem around again.

The concatenation itself stays the same, prefix plus relative file name. So the ordering that addShopGoods depends on, with the main picture first and then the extras, is untouched. API needs those members defined, and since other screens use GetGoodsView, GetUserStar, AddUserStarReply and similar names, those must exist there too. IMAGE_URL has to end with the slash the old literals carried, or every image path breaks. A test should check that IMAGE_URL plus a sample name gives the expected URL, and that the edit screen still lists the main picture first.